The My Tool page in the Mine section still wires its back button with its own inline handler and keeps its view model private, unlike the history and tool-detail pages, which go through shared click and callback handling. The page should work the same way, so that back navigation and page switching stay consistent and can be handled from one place.

Today MyToolFragment extends BaseBindingFragment, holds SelectionCountViewModel in a private property, observes count with viewLifecycleOwner to move the ViewPager, and calls pop() from an inline lambda on back. I am moving it onto Hilt_MyToolFragment, parameterised with FragmentMyToolBinding. That base still needs a look to confirm it supplies binding and pop. Back becomes ActionClickListener(5, this), matching how MyToolHistoryFragment and ToolDetailItemFragment now hand clicks to shared listener classes instead of lambdas. The action code 5 probably maps to popping this page; I need to check that in ActionClickListener. The view model loses private so that code outside the class can reach it.

Inside the binding block, a bare viewModel could probably resolve to a binding variable of the same name, as the history page's binding has one. So I qualify it with this@MyToolFragment. I keep the viewLifecycleOwner observer so a recreated view gets no duplicate observers. A test should check that back closes the page, that a new count value moves viewPager.currentItem, and that recreating the view leaves exactly one observer.